The upload preference's XML picker goes wrong when XML files are added or removed after the preference's click listener was created. A newly written XML cannot be reliably ticked and uploaded. Every XML listed in the picker should be selectable and upload correctly.

Right now `chooseXml` refreshes `xmls` from `Fixes.xmlFiles()` each time it opens. It then passes the `values` tick array to `setMultiChoiceItems` as it is. `values` was probably sized when the `Upload` listener was built, so it no longer matches the list once files have come or gone. If an XML was written since then, the dialog has more rows than ticks, and ticking one of the new rows probably fails or is never recorded. If files were removed, the array is longer than the list.

I want to resize `values` to `xmls.length` just before building the dialog. I plan to use `Arrays.copyOf` rather than allocating a fresh blank array, because it keeps the ticks the user already set and pads new slots with false. One caveat is that ticks follow position, not file name. If files appear or vanish in the middle of the list, a tick can land on a different file; that still needs a look.

The test should create the listener first and only then write an XML. It should then open the picker through `chooseXml`, tick item 0, give the right password, press the positive button, and check that the file's contents arrive under the upload target.